When a LINK post is sent from the share screen without any attachments, the link preview attachment should be attached. That attachment is currently obtained by calling getEmbedlyAttachment() again instead of using the value the presenter already holds, so the post may go out with a different preview or none at all.

In both send paths, when postRequest has template data, the template is set to "LINK". If getAttachments() is empty, the code calls getEmbedlyAttachment() and wraps any non-null result into the attachment list. The presenter probably already keeps the resolved link preview in mEmbedlyAttachment, set when the URL is resolved. What getEmbedlyAttachment() does at send time still needs a look: it may rebuild or refetch the preview. Either way, the post should carry the preview the user actually saw and should not do any lookup work at submit.

My fix is to read mEmbedlyAttachment directly in both places and keep the ?.let guard. Then a null field leaves attachments untouched, and attachments the user already chose still win. Once neither site uses getEmbedlyAttachment(), I should check whether anything else calls it before deciding to keep it. A test should resolve a link, submit through both paths, and assert that the attachment sent is the same instance as the stored field. It should also assert that no attachment is added when the field is null.